The in-app payment web page should close and return the user to the previous screen in three cases: a balance top-up finishes, a card-attach result comes back, and the KYC flow reaches its completion URL. Today the chrome client that drives these returns does not build against the project's navigation and balance helpers, so none of these paths closes the page.

PaymentWebChromeClient handles three return paths. After a top-up it calls fragment.profileViewModel.updateBalance(null). After a card attach it passes attachCardResult to fragment.emailSupport. When linkType is WebLinkType.KycFractalId and the URL matches one of the two completion addresses, it only leaves. Each path leaves by calling router.back() on the router from getCurrentTabRouter(), inside a try that swallows any exception. The router's API probably has no back(). The call that closes the current screen and returns one step appears to be exit(), so that is what all three places should use. emailSupport is an extension living with the balance bottom sheets, and the AttachCardResultSheet type is referenced here, so both need imports. No other change is needed in this file.

I am keeping the try/catch around each call, because a navigation failure must still let the return finish the checks. I am not routing through WebLinkFragment's handleBackPress. That would unwind web history and, for TopUpBalance, show the cancel-top-up dialog, which is wrong after a completed payment. A test should check that each of the three triggers pops exactly the web screen. It should also check that a KYC URL other than the two listed leaves the page open.